In the drum audio player screen, pressing play after a pause starts the track over from the beginning rather than continuing. Play after a pause should carry on from the paused position. Play after the track has finished should still start from the beginning.

Right now every play press, once play is non-null, builds a new MediaPlayer from path, prepares it and starts it. Pausing only calls play.pause() on the old instance, and the next press throws that instance away. So the position is lost. The gitar and third player screens have the same flaw, so the fix has to go into all three.

Always reusing the existing player would break the finished case, because play after the end should start at zero. So I track a paused flag. In the pause branch I set it to play.isPlaying() just before calling pause(), which makes it true only when something was really playing. On play, if paused is set I call play.start(); otherwise I keep the fresh-player path. I still need to check where paused gets cleared, probably on completion or when a new player is built. Otherwise a stale true could resume a finished track instead of restarting it. The test should cover three things: elapsed time and seekbar progress continue past the pause point, play after "Finished" restarts at 0:01, and the behaviour is the same on every section's player.